The audio-language settings fragment no longer builds against the reworked profile and assembler layer. Its view model declaration, its feature check for profiles, its use-case lookups, its profile language field and the list from the available-languages use case all follow the old shapes. The sibling subtitles and parental-rating fragments are being updated the same way. I want this screen brought in line so the app compiles again and the audio setting keeps working as before: saved on the active profile when profiles are on, and read from the "audio" argument when they are off.

Today the fragment holds an `irisViewModel` typed as a plain `IrisViewModel`, built by `ProfileDetailViewModelFactory`. It fetches `UpdateProfileUseCase` and `ActiveProfileUseCase` through `Assemblers.assembler`. It decides whether profiles are on by calling `createUserFeaturesUseCase().isProfilesEnabled()`. When a radio button is picked, it copies the active profile with `audioLanguage` set to the selected tag and saves it in a coroutine. In `onCreateView` it reads the current value from the profile's `audioLanguage`, or from the "audio" argument when profiles are off.

All of those entry points have moved elsewhere in the project. `IrisViewModel` now takes action and state type parameters. For this screen those are `ProfileDetailAction` and `ProfileDetailViewState`, so I import the state type and spell out the full type on the delegate. Use-case creation now lives on `Assemblers.useCaseAssembler`. The profiles feature flag is read from `Assemblers.profilesPreferences.isProfilesEnabled()` and no longer comes from a user-features use case. The profile model's field is now `audioLang`. The subtitles and parental fragments change in the same way: `subtitlesLang`, and the same `profilesPreferences` check.

I'm keeping the fix mechanical and not restructuring the fragment. The flow stays the same: pick a language, copy the profile, launch the update, notify the parent. The screen only needs to compile against the new types.

`getAvailableLanguages()` now appears to return a wider list type than `ArrayList<String>`, while the local `languages` is declared as `ArrayList`. I considered declaring `languages` as a `List`, or wrapping the result in a fresh `ArrayList`. I'm choosing a cast to match the subtitles fragment. That only holds if the use case really hands back an `ArrayList` at runtime, so I still need to check that. The `JSONException` fallback to an empty list stays the same, so a parse failure still shows the group with no buttons. I'm also giving the empty `companion object` a body, which has no effect on behaviour.

Some edge cases should keep their current behaviour. With profiles on but no active profile, `profileWithNewLanguage` is null and nothing gets updated. `settingsFragment!!` still throws if `bindPreferenceFragment` was never called. Since the flag source has changed, I should confirm that `profilesPreferences.isProfilesEnabled()` gives the same answer the old use case did in each build flavour.

For tests, I'd pin three things. With profiles enabled, choosing a language passes a profile whose `audioLang` equals the selected tag to the update use case. With profiles disabled, the preselected button comes from the "audio" argument. A JSON failure in the languages source leaves an empty radio group and does not crash.